Friend and badge deep links currently do nothing once they reach the profile tab. Only the settings-related links open a screen. A friend link should open that friend's details, and a badge link should open the badges screen, so that shared links land where users expect.

Right now `ProfileTabFragment.deliverPending` handles only `AccountsSettingsDeepLink`, `SettingsDeepLink` and `HelpDeepLink`. Each of these opens a new `SettingsFragment` that carries the link, and any other link is silently dropped. Friend and badge links already parse into `FriendDeepLink` and `BadgeDeepLink` and get routed to this tab, so they just vanish. I'll add two `instanceof` branches that call `showFragment` with `FriendDetailsFragment.newInstance(friendId)` and `StaticBadgesFragment.newInstance()`. The fragments already exist, so there's no need to pass the link through the way `SettingsFragment` does. `FriendDeepLink.friendId` is private, so I'll make it public. The class is already an immutable holder, which makes that simpler than adding a getter. The badge link's `badgeId` query parameter is probably not needed, because the badges screen takes no argument.

In `DeepLinkTest` I'll send `/friend/f-12`, wait for the `FriendDetailsFragment` tag, and assert that its `friendDetailsId` argument is "f-12". Then I'll send `/badges?badgeId=b-1` and wait for the `StaticBadgesFragment` tag.